Range and clamping calls across the app go through an in-house helper class, `ranges.BitUtils`, and in some places through unclearly named utilities such as `W0.c_2`. Readers cannot tell these are ordinary bounds clamping and range building. All such call sites should use the standard Kotlin range library directly, with identical results, so the code is easier to read and the helper can eventually be dropped.

In this file, `TileBoundaryTask` builds an index range over the coordinate pairs of an H3 cell boundary with `BitUtils.until(0, boundary.length / 2)`. It computes workout progress with `BitUtils.coerceIn` over `BitUtils.coerceAtLeast(totalSec, 1L)`. These are the same operations as Kotlin's `RangesKt.until`, `coerceIn` and `coerceAtLeast`. I will call `kotlin.ranges.RangesKt` directly, fully qualified like the existing `kotlin.ranges.IntRange` usage, and drop the `ranges.BitUtils` import. Keeping the helper and only renaming it would leave the indirection in place. Going straight to the stdlib makes the intent plain.

The behaviour has to stay identical. The integer division by 2 still ignores an odd trailing coordinate. A total below 1 still counts as 1, so there is no division by zero, and 90 of 60 still clamps to 1.0. Overload choice matters: `coerceAtLeast` must be the long version and `coerceIn` the float version. The same swap goes into the other call sites too, such as `RideUtils`, `MapViewUpdater`, `StatusIconDrawer`, `PlaceSearcher` and the `W0.c_2` uses. I'll still need to check that `BitUtils.clamp` really matches `coerceIn`, including its argument order. Tests should pin the 6-point boundary from 12 doubles, the progress values for a zero total and for over-completion, and a `withAlpha` case such as 0.5 giving 127.